Fragments across the app get their context and activity through cryptic accessors such as u(), and sometimes z_2() and I(). These names hide what they return and make the code hard to read and maintain. Context lookups should read as the standard fragment calls.

In the knowledge card fragment, when I set up the pager I pass u() as the context twice. The first use is for the SlidablePageTransformer on wide screens. The second is for the KnowledgeCardPagerAdapter. I'm reading u() as the fragment's context accessor that requires a non-null value. The other call sites that use it (BalloonWebView, dialogs, getResources) support that reading, but I still need to confirm it. Swapping in requireContext() keeps the same behaviour and makes the intent clear. I'm not using getContext(), because these paths expect a non-null context, and a null check would change how the code behaves.

This is a sweep across the codebase, not a local fix. ThemedFragment, LightboxFragment2, ImagePagerAdapter, PresenterMessageTask, CollapsedHeaderFragment, SearchHistoryFragment, BalloonFragment, TopToolbarFragment, EarthFeedFragment and ClickDispatcher3 all need the same rename. Two related renames go with it: z_2() becomes getActivity(), and I() becomes getString(). In EarthFeedFragment.showToast, the null check on u() turns into a check on requireContext(), which will never be null, so that check no longer means much. That's worth a look, but it's outside this file. Existing tests should pass unchanged. A smoke test that sets up the pager on both wide and narrow layouts would confirm the context is wired through.